The activities hold their view-model delegate through an unclear type named `io`, so readers cannot tell what the field is for. Replace it with the standard AndroidX lazy view-model holder so the field and constructor say what they are. Behaviour must not change.

Right now CheckUpdateActivity declares viewModelDelegate as `io`. The constructor builds it from v53.a(CheckUpdateViewModel.class) and three z70 instances tagged 1, 0 and 2, in that order. The argument shape of a class, then store-owner, factory and extras producers, matches AndroidX ViewModelLazy. The other activities (Logcat, Backup, Main) build the same shape, so the intent is probably the same everywhere. I want to name the real type instead of keeping a local alias whose meaning is unclear. A wrapper would be the other choice, but it adds a layer without making anything clearer.

The argument order has to stay exactly as it is. The tag-0 instance goes in the third slot, and the Backup comment already warns about this, so I change only the type and leave the producers alone. In each file I also drop the `io` import and add androidx.lifecycle.ViewModelLazy. MainActivity also has a `du.h` effect call that I expect to become EffectsKt.LaunchedEffect, and that call needs a check of its own. A test should confirm that each activity still resolves the same view-model instance across recreation.